Converting a draft into an outgoing letter lets the user register it without naming who signs it. Outgoing letters need a signer, so the convert dialog should offer a signature choice next to the indicator choice, listing people by name and title, such as "Ali Ahmadi (Head of IT)". OK should stay disabled until both an indicator and a signer are picked. The draft test should cover this flow.

Today the test opens the convert dialog and checks that its texts contain the letter types and "Central Secretariat". After clicking the outgoing button, it checks that the indicator spinner's first two items are "None" and "Outgoing indicator" and that OK is disabled. It then picks the indicator and clicks OK. Once the dialog also asks for a signer, a loose containsAll check would still pass even if the signature spinner never appeared. So I want the test to pin the dialog's exact texts, in order: the "Convert draft" title, the four labels, two spinners each showing "None", then "Cancel" and "OK". That proves both spinners are there with nothing chosen. I will also check that item 1 of the signature spinner is "Ali Ahmadi (Head of IT)", which probably comes from the fake server's data. I should confirm it is there before relying on it.

The important edge case is choosing an indicator but no signer. After selecting the indicator and idling the main looper, OK must still be disabled. I will describe that assertion as "no signature chosen yet". Only after the signature is selected and the looper idles again does clicking OK register the letter and close the detail. The dialog's code that enables OK probably has to check both spinners, and I need to look at that. After conversion the draft leaves the list, and CustomRecyclerView.deselectItem now also removes that row, so the final check that the detail closes should still hold.